The riding-record injector names are crossed. The injector named after RidingRecordFragment actually fills RidingRecordFragment2. The component wires the plain riding-record fragment through a differently suffixed injector and the tab fragment through the one named for RidingRecordFragment. This makes the wiring hard to follow and easy to break. Each riding-record fragment should be filled by an injector named after it, with the same null-reference failure and presenter assignment as before.

Today RidingRecordFragment_MembersInjector implements MembersInjector<RidingRecordFragment2>. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise sets instance.presenter from the provider. Its doc comment talks about RidingRecordFragment2, but the class name points at RidingRecordFragment. In the component, ridingRecordFragmentMembersInjector comes from RidingRecordFragment_MembersInjector2, and the tab fragment's injector comes from RidingRecordFragment_MembersInjector. The cause is plain naming drift. I'd rather fix the names than add comments explaining the mismatch. So this class now targets RidingRecordFragment. The tab fragment gets an injector named for RidingRecordFragment2. The two injector fields in the component switch to the matching create calls and keep sharing ridingRecordPresenterProvider. I still need to confirm that RidingRecordFragment has a presenter field this package can reach. I also need to check whether the old RidingRecordFragment_MembersInjector2 has any other callers before it goes away.

I'm also tidying the body. The hand-written null check becomes Objects.requireNonNull with the same message, so it is still a NullPointerException raised before the provider is consulted. The field and the signatures use imported Provider and MembersInjector types. The comment states the real constraint: the presenter must be filled before createPresenter dereferences it. A test should check three things. Injecting a RidingRecordFragment sets presenter to whatever the provider returns. A null instance throws a NullPointerException with that exact message and never calls provider.get(). The tab fragment is still filled through its own injector.